The primary headline row in the channel items list hands any nested content model to its headline view, but that view only knows how to show a home-feed story. The row should show stories and leave itself untouched for any other model, so the list builds and binds cleanly.

Right now the PrimaryHeadline view holder's bind takes a NestedContentVM and passes it straight to ContentNestedPrimaryHeadlineView.bind. The headline view is really meant for a home-feed story. Its bind probably accepts only StoryVM now, or treats any other model badly, so the general call either fails to compile or misbehaves. The other view holders in this sealed hierarchy already work with narrower nested models such as StoryNestedVM and ShowTileNestedVM.

I plan a safe cast. If the model is a StoryVM, I bind it. Anything else leaves the view as it was, and I note that in a short doc comment. I prefer this to a hard cast, which would crash on an unexpected model in a recycled row. It also beats narrowing the holder's bind signature, because bind is overridden from the shared sealed base class. This needs an import of StoryVM. One edge case matters. A recycled holder given a non-story model keeps the previous story's content on screen. A test should check that a StoryVM reaches the view and that a different NestedContentVM does not call the view's bind.